The skin list adapter builds each row's binding from a class named md that sits in an ads package. It finds child views through a lookup helper whose home and method name do not match the rest of the app. The row-creation code is hard to read and maintain. The adapter should use a clearly named item-skin binding and the shared view-lookup helper that other screens use. Row behaviour should stay the same.

Today SkinAdapter inflates a row and looks up three children by numeric id: the favourite icon 2131230917, the image 2131230958 and the text 2131231205. It uses ViewLookup.findChildById from the viewlookup package. missingId tracks the id in progress, so the exception names the first absent child, and lookups stop at the first null. After that it casts the root to RelativeLayout and wraps everything in an md from com.google.android.gms.internal.ads. md has nothing to do with ads. It is the item binding, with its fields named m, n, o and p. The grid fragment and preview screen are moving to helpers.ViewLookup.findChildViewById, so this adapter should call the same helper and not keep a second path.

I am swapping md for ItemSkinBinding. The constructor arguments stay the same: the layout, the three views and the trailing 5. SkinViewHolder has to change in step. It will take ItemSkinBinding and read root, thumbnail, name and favorite in place of m, o, p and n. I keep the gu import, since it is probably still used elsewhere in the adapter, and I still need to check that. The null-check order, the missingId reporting and the RelativeLayout cast all stay as they are. A test should inflate a row and check that each holder field points at the right child. It should also check that a layout missing a child throws with that child's resource name.